The school-list screens cannot page or search reliably. The names along the request path disagree: the contract says props/orgId/ifSysType, the presenter says xian/xiao/childIncharge, and the request helper says areaCode/school/pageNo. The list endpoint should be driven by an organisation code, a page and a page count, and search should add an organisation name. Each layer should use those same names in a consistent order so callers know what to pass. The upload path in the web-view screen has the same naming problem.

Right now the query helper builds a SchoolListPo from areaCode, userCode, school and pageNo. The by-name variant builds a SchoolListNamePo with sorgName first, then areaCode, userCode, school and pageNo. Above that, the presenter takes xian, xiao and childIncharge and passes them straight through by position. The contract declares the same slots as props, orgId and ifSysType. Nothing ties these names together, so a caller can't tell which argument is the organisation code and which is paging. The search call is worse, because its name argument comes first in one layer and third in another.

I want one vocabulary everywhere: orgCode, page and pagecount for the list, with orgName added for search. For the list, the helper becomes querySchoolList(token, userCode, orgCode, page, pagecount). For search, it becomes querySchoolByName(token, userCode, orgCode, orgName, page, pagecount). The contract and presenter take the same parameters in the same order. I could keep the old signatures and only rename locally, but that leaves the position mismatch in place, so every layer changes together. The same applies to CommWebView: phoneUpload's code becomes module, and the success callback's subPath becomes fileType, which is what it actually carries.

The request bodies are serialised by gson, so the JSON keys come from the field names of SchoolListPo and SchoolListNamePo. Those classes probably need matching fields and constructor order, and that still needs a look. Every view that calls the presenter has to be checked too, since the search argument order changes. A test should serialise both request bodies and check that orgCode, orgName, page and pagecount land under the right keys. It should also check that page is sent exactly as the caller gives it, because the helper does not decide the numbering.